The Dagger component for the post-inquiry-order fragment refers to the application component and repository manager through unclear names: a type `a_2` from `com.jess.arms.a.a`, a type `i`, and accessor methods `i()` and `f()`. Nobody reading or debugging this class can tell what these are, and error messages print that unclear class name. The component should use the framework's readable names (`AppComponent`, the repository manager interface and the RxErrorHandler accessor), consistently with the sibling components. Callers of `setAppComponent` should pass the real application component type, and behaviour should otherwise stay the same.

Right now `DaggerPostInquiryOrderFragmentComponent.Builder` holds a `PostInquiryOrderFragmentModule` and an `a_2` application component. `build()` checks the module first, then the app component. For whichever is missing first it throws an IllegalStateException built from the missing class's canonical name plus " must be set". Two private providers wrap the app component. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()` on every `get()`. `ErrorHandlerProvider` calls `appComponent.f()` on every `get()`. Both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is naming. `a_2`, `i`, `i()` and `f()` tell a reader nothing, and the doc comments repeat them. Going by the providers' names and the `RxErrorHandler` return type, these are the framework's application component, its repository manager, and the accessors for the repository manager and the error handler. So I want the class to say `AppComponent`, `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()`, imported from `com.jess.arms.di.component` and `com.jess.arms.integration`. The other generated components in this package need the same change, so the whole set reads alike.

I could add a thin adapter that wraps an `AppComponent` and exposes `i()` and `f()`. That would leave this file alone, but it keeps the unclear names alive and adds a layer for no gain. Renaming the references directly is simpler, and the structure stays the same: builder fields, the check order, the per-call reads in the providers, `DoubleCheck` use and the null-check messages. Only the types, the method calls, and the comments that mention them change.

One visible effect is worth noting. The IllegalStateException text for a missing app component comes from `AppComponent.class.getCanonicalName()`, so the message now names that class instead of `a_2`. Anything that matched on the old text would need updating, though I doubt anything does. The null-return NullPointerException message does not change. Outside this file, the fragment that builds this component must pass an `AppComponent` to `setAppComponent`. The module and presenter code that consumes the `IRepositoryManager` provider still needs a look to confirm it already expects that type and not `i`. The sibling components (`DaggerSellerOfferDetailsComponent`, `DaggerPurchaseFormComponent`, `DaggerPurchaseFormDetailsComponent` and the rest) get the same change at the same time.

A test should pin down five things:
- `build()` with no module throws IllegalStateException naming `PostInquiryOrderFragmentModule`, even when the app component is also unset.
- With only the app component missing, the message names `AppComponent`'s canonical name followed by " must be set".
- `setAppComponent(null)` fails immediately.
- Each `get()` on the manager and error-handler providers calls `repositoryManager()` or `rxErrorHandler()` again rather than caching the result.
- A null return from either accessor throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.